The result-set metadata base class reads poorly. Nearly every accessor wraps its column lookup, its connection access or its request access in casts that add nothing, because the values are already of the needed type. The reparsing helper also reuses names such as "options" and "stmt" for things that are not options or statements, and a loop bound is called "cc". I want this class tidied so it is easier to read and maintain, with no change in behaviour, error codes or results for any caller of the JDBC metadata API.

The class is a metadata base for result sets. Each accessor calls checkOpen and checkColumnIndex, then reads a field from columns.getColumn(column). getColumnDisplaySize, getColumnLabel, getColumnName, getCatalogName, getColumnType and getColumnClassName all cast that result to ColumnDescriptor before reading displaySize, label, name, catalogName or sqlType. checkOpen casts rs.connection.connection and st.connection.connection to OpenEdgeDatabaseConnectionBase to read mode. The autoIncrement path casts source first to ExtendedStatement and then to StatementBase. fillMetadataFromQueries casts statement.request to Request to reach sqlStatement. These casts point to declared types that are looser than they really are, when the fields are probably already typed precisely.

Nothing here is broken at run time. The problem is noise: a reader has to ask whether each cast narrows anything or can fail. In checkOpen the else branch already assigns (ExtendedStatement) source to a StatementBase variable, so ExtendedStatement is a StatementBase. The autoIncrement path reads .connection.connection on the value only after casting it to StatementBase. I infer that getColumn returns ColumnDescriptor, that the inner connection field is declared as the OpenEdge base type, and that request is declared as Request. I still need to confirm those declarations before I drop the casts. If any of them is wider, the compiler will reject the field access, so a clean build answers the question. Removing a cast that only restates the static type cannot change which field is read or when an exception is thrown.

In the accessors I only remove casts, and keep the method bodies as they are. I could introduce a helper such as a private column(int) accessor to remove the repetition, but that adds indirection for little gain. Each accessor stays readable as a plain field read once the cast is gone. In checkColumnIndex, the boxed Integer and the temporary array exist only to build a one-element detail array. Integer.toString(column) gives the same text as Integer.valueOf(column).toString(), so error 6006 keeps its message argument. Inlining the array keeps the throw to a single statement.

In fillMetadataFromQueries I rename "options" to "query", since it is the statement's parsed query. I rename "stmt" to "reparsed", because it is the reparsed copy the comment describes. A later block in the same class uses "stmt" for a java.sql.Statement, and the rename also avoids reusing that name in one file. The loop bound "cc" becomes "columnCount". All of these are local, so no other file is affected. I need to check that "query" and "reparsed" do not shadow a field or clash with another local in that method.

Edge cases are few because semantics are preserved. The null checks on rs.cursor, st.request and the connection still run before mode is read, so short-circuit order is unchanged. In getCatalogName, the lazy fetchColumnMetadata path still re-reads catalogName after loading. The loop in the query-based fill still runs over the same count, and the result set is closed before iterating, as before.

Tests should pin down the behaviour that must not move. Calling any column accessor with an out-of-range index must raise error 6006 with the index as its detail text. Calling an accessor after the result set or statement is closed, or once the connection mode is 1, must raise 6009. getCatalogName must still trigger metadata loading when the name is empty. Existing metadata tests covering label, name, type and class name should pass unchanged.